Icon's click parameter is being moved from an unclear local function type to the standard Kotlin Function0. The help sheet's close button still passes its close callback under the old type, so it no longer matches the signature. The close button must compile and dismiss the sheet as before.

In the help sheet's title row, the close button calls IconKt.Icon and casts `close` to `od.a_2` for the click argument. IconKt.Icon's onClick parameter is becoming kotlin.jvm.functions.Function0, so that cast no longer fits. Other callers are being moved the same way: the articles screen's remembered lambdas, and the Kotlin wrapper, which now passes a plain lambda. The fix here is to cast `close` to Function0 and leave the rest of the call as it is. That includes the `$dirty << 18 & 0x380000 | 0x6c00` flags and the default mask 34. The comment explains that the shift lines close's change bits up with the click slot, and that still holds because the parameter's position does not change.

I also need to check that `close` really is a Function0 at runtime. If it still comes in as the old type, the cast fails when the sheet is shown. A simple test: open the help sheet, tap close, and confirm the sheet goes away.